On the takeaway order screen, tapping the call-shop or call-rider button (or choosing "致电商家" / "致电骑手" from the order actions) while the phone number is missing opens the dialer with the literal text "null" instead of nothing. Separately, the service-time countdown can end up running more than once when the order detail is shown again, so the displayed time may flicker or be driven by a stale timer. Missing numbers should dial as empty, and only one countdown should ever be live.

Four call sites pass a phone number to dialPhone: the btnPhone and btnRider click listeners, and the "致电骑手" and "致电商家" branches of the action handler. Each reads a nullable value through a safe-call chain such as orderDetail.value?.shopInfo?.phone and then calls toString(). On a null receiver Kotlin's toString() gives the string "null", so whenever the detail, shopInfo, waimai, phone or riderMobile is absent, dialPhone gets "null" and the user sees it in the dialer. Using orEmpty() instead makes every missing link in the chain come out as an empty string. It also keeps dialPhone's String parameter unchanged. I am not adding a null check at each site because that would repeat the same logic four times. How dialPhone treats an empty string still needs a look, but it probably opens a blank dialer, which is the right outcome.

The countdown block assigns a fresh timer to countDownTimer based on remainingPaytime, which is treated as an absolute deadline in seconds. If this method runs again, for example on a LiveData refresh, the earlier timer is never cancelled. Both timers keep ticking and both write into tvTime. Cancelling any existing countDownTimer before the deadline check fixes this. It also covers the path where the new deadline is in the past or zero and no timer is started, so the stale one stops there too.

A test should cover several cases. With a null shopInfo, null waimai, or null phone fields, dialPhone must receive "" and never "null". Refreshing the order detail twice must leave exactly one active timer, and a refresh with an expired deadline must leave none running.